The agreement-link helpers in AgreementHelper take their lifecycle owner as a type named `l`, imported from `com.jalrovik.common`, and they subscribe to the task result through a method named `e`. Callers can't easily tell what they are supposed to pass, and the code doesn't read as ordinary Android lifecycle-aware observation. Both openAgreementUrl and openLoginAgreementUrl should accept a standard AndroidX LifecycleOwner, such as an Activity or Fragment, and observe the agreement URL result with the usual LiveData observe call. Their behaviour should stay the same: the offline toast, the request that is built, and the callback that handles the result.

Right now both public methods take a parameter typed as `com.jalrovik.common.l`. After building the request, each one calls `getLiveData().e(lifecycleOwner, callback)` on a new AgreementUrlTask. I can't tell what `l` and `e` mean from their names. From how they are used, `l` is the lifecycle owner and `e` is the LiveData observe method. The fix is to use the real types. I'll swap the import for androidx.lifecycle.LifecycleOwner and change both signatures to it. I'll also call `observe(lifecycleOwner, ...)` so the AgreementCallback and ResultDispatcher observers are attached the standard way.

I'm not wrapping or adapting the old `l` type. The parameter is only ever passed straight through to the LiveData subscription, so using the framework type directly is the cleanest choice and shows callers what to pass. Everything else stays as it is. That includes the NetworkChecker early return with its toast, how AcAgreementUrlRequest is built, ConfigCenter.InstanceHolder.INSTANCE, the `(Activity) context` cast in AcSourceInfo.getByActivity, and the observer arguments (AgreementCallback with 0, ResultDispatcher with 2).

Other things have to line up with this. I still need to check that getLiveData() returns an androidx LiveData, so that observe accepts a LifecycleOwner. I also need to check that AgreementCallback and ResultDispatcher implement androidx Observer for the task's result type. Every caller of these two methods has to pass a LifecycleOwner now, and any leftover references to `com.jalrovik.common.l` need to be found. The cast to Activity is unchanged, so a non-Activity context would still fail as it does today. A test should cover two things. First, offline means a toast and no observer is registered. Second, online means the callback is registered against the given owner and fires while that owner is at least STARTED.